When a call passes a null argument, the async logger's first entry point drops the whole log entry and writes an error in its place. The second entry point handles nulls fine. Also, in both entry points, file uploads and exceptions are appended without the trailing comma that every other parameter gets. As a result, the next value runs straight into them, and the input part of the log is hard to read or split. A null argument should be recorded as null, and every parameter should be delimited the same way, in both entry points.

Both overloads walk `params` and build `sbInput` by type. The first overload starts each iteration with `logger.info(o.getClass().toString())`, so a null element throws a NullPointerException. The surrounding catch then abandons the entry and logs an error. The second overload has no such call. A null there falls through the `instanceof` checks to the last branch and is written as null. The same method call therefore logs fine through one overload and not at all through the other, and the only trigger is an argument that happens to be null.

The smallest fix is to guard that class-name log with `null != o`, so the null then takes the same path it already takes in the second overload. I could remove the line entirely, but it is existing diagnostic output, and guarding it leaves non-null behaviour untouched. I also need to rewrite the comments in both loops so they describe the two overloads as matching rather than differing.

The second problem is the separators. The MultipartFile branch appends the JSON map with no comma. The BaseException and plain Exception branches close with "]" and no comma. The HttpServletRequest branch and the plain-object path append ",". So a file followed by another argument runs together. I have two options: append a comma on the three bare branches, or strip the comma everywhere and join properly. Plain entries already end with a comma, and per the existing comment two plain params give [{"a":1},{"b":2},]. Anything reading these logs is probably used to that trailing form, so I am making every branch match it rather than changing the format for the common case. The inline comment about file and exception entries lacking commas becomes wrong and must say every entry gets one. Both overloads need the same edits, because the branches are duplicated.

Edge cases: a null is still not a MultipartFile or an exception, so it never touches the new commas except through the last branch. A lone file or exception parameter now ends with a trailing comma, like any other single parameter. Tests should call each overload with a null element and assert that an entry is written with null in it, not an error. They should also pass a file followed by a plain object, and an exception followed by a plain object, and check that the pieces are separated by commas. Finally, they should confirm that output for plain-only parameters is unchanged.